The notification sound in OrderFetchService is looked up by a hardcoded numeric resource id. That id silently breaks whenever resource ids shift between builds, so the order notification could play the wrong sound or none. It should always resolve to the raw notification_sound resource.

Right now OrderFetchService builds the sound Uri from the package name plus the literal "2131099651". That only works while the generated id for raw/notification_sound happens to be that number. Any added or reordered resource can change it. ResourcesTest guards the literal with theSoundNamedByNumberIsTheRawNotificationSound. That test checks that 2131099651 names raw/notification_sound and that the file opens with a RIFF/WAVE header. It is a tripwire for the fragile constant rather than a fix.

I'll reference R.raw.notification_sound directly when building the android.resource Uri. The id is then resolved at build time and cannot drift. With the literal gone, the test that pins the number no longer protects anything real and would fail spuriously the next time ids move. So I'm dropping it, along with its now-unused InputStream import. The rest of ResourcesTest stays as is. It's probably worth a look elsewhere in the project for other hardcoded resource numbers.